In the playlist manager service, the default maximum age for a saved playlist is written as the bare number 86400000L. It is correct, but a reader has to do the arithmetic to see that it means one day. The default should show its intent directly. The behaviour must stay exactly the same, with the same one-day default.

In onHandleIntent, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. A nearby comment explains that this is one day, 24 * 60 * 60 * 1000. According to that comment, createLoadIntent always sends 0, which turns the age check off, so the default only applies to intents built some other way. I could add a private constant or write 24 * 60 * 60 * 1000L inline. Instead I will use the platform's android.text.format.DateUtils.DAY_IN_MILLIS, which states the meaning and has the same value, and I need to add its import.

The same literal appears in several sibling PlaylistManager classes, and they should all get the same edit. The remaining ones probably still need a look, including any that pass an int literal. Nothing else changes: the value, the age check and how 0 is handled. A test should confirm that an intent without the extra still treats a file older than one day as stale, and that an explicit 0 still skips the check.